Several places that hand an event to another screen cast it to Parcelable when putting it into an intent, including the events widget's click handling. A wrong cast only fails at runtime with ClassCastException. Passing events should be checked by the compiler instead, with the widget still opening the edit screen for the tapped event.

Right now setOnClickEditEvent builds an intent for MainActivity with action "SELECTED" and puts the event under "EVENT_EDIT" as `event as Parcelable`. It does the same on the fill-in intent for R.id.iv_bg_event. The cast is what picks the putExtra overload, but it is unchecked: if EventEntity is not Parcelable, this compiles and then throws when setOnClickEditEvent runs. The same pattern shows up across the widget provider, the fragments, AddEventActivity and the repeat and alert screens. So I'm dropping the casts everywhere and letting overload resolution find putExtra(String, Parcelable) or putExtra(String, Serializable) from the declared type. If a model implements neither Parcelable nor Serializable, the build fails instead of the app crashing. The android.os.Parcelable import then goes unused here and is removed.

This depends on EventEntity and the other models passed this way (ColorEvent, the repeat models, the alert list) really being Parcelable or Serializable. I still need to check each one and make it so where it isn't. Without the cast, the model's type decides which overload is picked, so that type needs checking. Here the event parameter is non-null, so there is no nullable case to handle. A test should check that the widget's fill-in intent and the MainActivity intent carry "EVENT_EDIT" and that it reads back as the same EventEntity.